The custom album management screen still depends on the old `rotary` helper package and on `model.ThemeSettings` to get crown focus, rotary scrolling and the accent color. The other screens in the app have moved to shared crown-input helpers and a single accent-color source. This screen should use them too, so that crown scrolling and the accent color behave the same as on every other screen.

Today `CustomAlbumManageScreen` gets its focus requester from `rememberRotaryFocusRequester(focusEnabled)`. It wraps its modifier with `rotaryScrollModifier(Modifier.fillMaxSize(), state, focusRequester)`. `albumAccentColor()` reads `ThemeSettings.current.accentColor.value`. The album overlay, the lyrics screen and the audio settings screen now use `app.input.rememberFocusRequester` and the `Modifier.rotaryScroll` extension. The lyrics screen and the audio settings screen read the accent from `app.media.AccentColor.current` instead of a theme or view-model flow. This screen is out of step with them. It should switch over so the old helpers can probably be dropped, once I check that nothing else still imports `rotary.*` or `model.ThemeSettings`.

The shared helper requests focus in a `LaunchedEffect` keyed on `active`, inside `runCatching`, so focus only moves when the flag turns true. The extension chains `onRotaryScrollEvent`, `focusRequester` and `focusable` after `fillMaxSize()`. I need to make sure the ordering still lets the column take crown events. `albumAccentColor()` stays a plain non-composable function, so it still reads the value each time it is called. A check should confirm that the crown scrolls the list when `focusEnabled` is true, and that the album accent matches the color the other screens show.